The view binding classes, FragmentWebviewBinding among them, implement an unclear interface a_2 and find children through b_2.a. That hides what they are and keeps them from being used as standard ViewBinding objects. They should be plain AndroidX view bindings that expose their root view.

FragmentWebviewBinding implements a_2 from package b1. It stores a LinearLayout rootView and a WebView webView. Its bind method looks up R.id.webView with b_2.a and leaves the missingId block when that lookup returns null. These names say nothing about their purpose. The class also has no getRoot, so any code that expects androidx.viewbinding.ViewBinding cannot ask it for its root. I want it to implement ViewBinding and to return the LinearLayout rootView from a covariant getRoot override. The lookup should go through ViewBindings.findChildViewById.

I am keeping the missingId control flow and the null check as they are, so a missing webView still exits the block the same way. The other binding classes need the same edit: the preferences, help item, help layout and service list bindings. Each gets its own typed getRoot. I still need to check whether anything else imports b1.a_2 or b1.b_2, and whether the viewbinding dependency is present in the build. A test should confirm that getRoot returns the same object as rootView and that bind still fails when webView is missing.